Two things go wrong at launch. First, the sign-up screen is prefilled with the device's whole line number, "+" country code included (e.g. "447700900123"), although the field beside the country picker wants national digits. The code then gets doubled, and a trunk zero like "07700…" stays in. Second, when Home relaunches through the launcher in a fresh process, the country code is empty, even though the user already chose one at sign-up. Both should come out right.

Right now, on the sign-up branch, the launcher hands SmsSend whatever ownNumberDigits gives back. That is the line number with every non-digit dropped, so "+44 7700 900456" turns into "447700900456". Since the SIM country's calling code is already in the picker, the code ends up in the number twice. I'm passing callingCode, which the launcher already works out from the SIM ISO, into ownNumberDigits. I only remove that prefix when the raw number starts with "+" after trimming, callingCode is positive and the digits really begin with it. Without the "+" check, a national number that happens to begin with the same digits would get cut. After that I strip any leading zeros, so "07700 900789" becomes "7700900789". A null number still gives "". The other way would be to leave the number alone and have SmsSend deal with it, but the launcher is the only place that knows the SIM calling code this early.

For the Home relaunch branch, HDSupport.COUNTRY_CODE starts out empty in a new process, so I restore it from prefs.getCountryCode() when that value is not empty. That value probably holds digits only, because I parse it with Integer.parseInt, and I still need to check how sign-up writes it. The tests should check that "+44 7700 900456" on a GB SIM prefills "7700900456", and that signing up saves the username "447700900456". They should also check that the trunk zero is dropped, and that a relaunch brings back the stored country code.